The media download service has several reliability problems. Two unnamed downloads on the same day end up with the same file name, so the second overwrites the first. An item queued just after the queue empties can be cut off by a stop that was already scheduled. After the service is destroyed it keeps listening for new download requests. If the download folder cannot be created, the file path starts with "null". Notifications for different downloads can replace each other. Each download should get its own file and notification, and the service should shut down cleanly.

Right now, when a media name is empty or contains a character that is not allowed in file names, it becomes "video_" plus LocalDate.now(). That value is only the date, so every unnamed clip on a given day gets the same path and the last one overwrites the others. I'll use LocalDateTime.now() so the name carries the time as well. Its string form contains ':', which the same check rejects as a file-name character, so I'll replace ':' with '-'. That also lets the LocalDate import go. A test should download two unnamed items from the same source and assert that they are saved to two distinct paths, each holding the full clip bytes.

When the queue drains, the service posts a lambda that calls stopSelf() 3000 ms later. Nothing cancels it. If a new intent arrives inside that window, the item is queued and the stale stop still fires. Because a fresh lambda is posted each time, there is no handle to remove it. I'll keep one stopSelfRunnable as a field, post that from the drained-queue branch, and call handler.removeCallbacks on it whenever onStartCommand receives a non-null intent. A sticky restart delivers a null intent and queues nothing, so it correctly leaves the pending stop alone.

onDestroy currently only logs and clears currentItem. The coroutineScope, which is built on a SupervisorJob, is never cancelled, so whatever collector it runs on the events flow outlives the service. Cancelling the scope in onDestroy ends that collector. A test can read MediaDownloaderService.events.subscriptionCount, create the service with Robolectric, and wait until the count rises by one. It should then destroy the service and wait for the count to return to its starting value. The collection is asynchronous, so the test needs to poll with a deadline rather than assert once.

The path is built from downloadedVideosDir?.path. When that directory is null, Kotlin's string concatenation yields a literal "null/name.type", a relative path nobody intended. Falling back to folder2, which is probably the directory the code just tried to create, keeps the intended target. The download then fails in the right place instead of writing somewhere odd. I still need to check what folder2 holds at that point to confirm that.

The notification id comes from LocalDateTime.now().second, which is only in 0..59. Downloads started in the same second of different minutes therefore share an id and replace each other's notification. System.currentTimeMillis().toInt() gives a value that changes every millisecond. It is truncated, but that is harmless for an id. Because it is stored in notificationId, finishCurrentNotification still updates the matching notification.